TitleSlideTabView still gets its dp-to-pixel conversion from the shared core display helper. Switch it to the app's own display utility under com.lorrara.android.ui.display so the widget stops depending on the old core helper. Circle radius and title text size must come out the same in pixels.

Today TitleSlideTabView imports DensityUtil from core.app.main.resource.display. Its constructor calls dpToPx for two values: 10 dp for circleRadius and 14 dp for titleSize. The aim is to move the widget onto the app-local DensityUtil in com.lorrara.android.ui.display. That class names the conversion dp2px, so besides changing the import, both call sites need the new method name. I am keeping the arguments as they are and leaving the other core imports alone (ViewUtils, IndicatorSetupRunnable). The scope is the density helper only.

I still need to confirm that the app-local dp2px takes a float and returns a type that fits circleRadius and titleSize. I also need to confirm it uses the same display density as the old helper, so nothing rounds or truncates differently. Other classes probably go through the same migration. A test should check that, on a known density, circleRadius and titleSize equal the pixel values the old helper produced.